The pro player setup no longer lines up with the rest of the pro player code. The stored player data, the skill-progress store and the app component now offer differently named operations, so the setup code that restores a player from a server result, and the code that resets to a default player, no longer fit them. Both paths should still save the card, the item inventory, points and XP, and rebuild skill progress. The card built for display should also become the game's selected card, so the restored or reset player is the one actually in play.

Right now the restore path decodes a ProPlayerCard from the result's colour, parts and info codes and stores it on ProPlayerData. It then writes the inventory decoded from the two inventory longs, plus points and exp. Next it clears NodeProgressDao and inserts one record per set bit of each of the six skill-tree masks, and finally calls showProPlayer. The reset path stores a default card created with the flag true (read elsewhere as hasBeard), an empty PartInventory, zero points and zero exp, and clears skill progress. showProPlayer renders the portrait and then hands the created card to the card DAO through addProPlayerCard, building it with the club and league DAOs from the app component.

ProPlayerData now calls its inventory accessor setPartInventory, matching getPartInventory, which encodes the inventory into the inventory1 and inventory2 preferences. So the setInventory calls have to go. I will move the skill-progress calls to clearEntries and insertEntries, though I still need to check that NodeProgressDao really exposes them under those names with the same meaning. The clear must still wipe every tree, so nodes missing from a result do not survive from an earlier player. The insert must accept the same list of skill-node records getSkillNodes produces. For the card, I want the built card to become the selected card on the game engine, not to be added through the card DAO. The component accessors for clubs and leagues likely change too; getGameEngine, getClubs and getLeagues need a look to confirm they exist and that createCard accepts what they return.

I keep the order as it is. The clear happens before the insert, and showProPlayer runs last, so the portrait and the selected card reflect the card decoded above. A tree mask of 0 still contributes nothing. The empty PartInventory on reset should encode to -1 bytes in its six slot pairs, with the last four bytes left 0, which decodes back to an empty list. That decodes the same as the -1 defaults in ProPlayerData.

Other callers of the old names also have to move; ProPlayerFragment already reads getPartInventory and getExp. A test should cover three things. After applying a result, the stored inventory should decode back to the same parts in slot order. Skill progress should hold exactly the nodes for the set bits, with no leftovers from a previous player. The game engine's selected card should be the card built from the decoded ProPlayerCard. For the reset path, a test should check for an empty inventory, zero points and exp, no skill entries, and a default card with the flag set.